Several request methods in the Api class spell out the full package path every time they refer to the app's constants class. This happens in the methods for changing a password, finding back a password by phone, getting a verification code, self-registration, and reading and writing the user's notice settings. The long qualified names make these methods harder to read and stand out from the rest of the class. I want these references written in the short form, with the same URLs sent and the same behaviour, so the class is easier to scan and maintain.

Right now changePassword, findBack, getVerifyCode, selfRegist, getUserPrivacy and setUserPrivacy each write com.melbeno.sociax.constant.AppConstant in full before the field they need. The fields are URL_CHANGEPWD, URL_FINDBYPHONE, URL_LOGIN_GETTELCODE, URL_REGISTER, GET_USER_SETTING and SET_USER_SETTING. The import block already pulls in classes from sibling packages such as the exception and modle packages, but it does not import AppConstant. That gap is probably why these references are qualified. The code works, but it is noisy and breaks the multi-line authPost and post calls in awkward places.

The fix is to import com.melbeno.sociax.constant.AppConstant next to the other sociax imports and use the bare class name at each call site. I considered a static import of the individual fields. That would make the calls shorter still, but it hides where a name like URL_REGISTER comes from, and keeping the AppConstant prefix keeps the origin obvious. I also don't want to reflow the argument lists beyond what the shorter prefix needs. The key/value pairs passed to authPost and post stay in the same order and spelling.

Before adding the import, I need to check that nothing else in this class or its imports is already called AppConstant. A second class with that name would make the short name ambiguous or point it at the wrong class. It is also worth searching the rest of the file for any remaining fully qualified uses, so the class ends up consistent. No other file needs to change, because only the way the name is written changes, not the class or its fields.

Behaviour should not change at all. getVerifyCode still appends the mobile number to the end of URL_LOGIN_GETTELCODE. Every method still passes the same parameter names and values. A successful compile is the main check. A light test could confirm that each of these methods still targets the expected AppConstant field, but no new behaviour needs to be pinned down.